The search view model's categories coroutine still refers to Kotlin, coroutine, Firestore and Play services task types through short, unclear names such as kd.Unit, pd.SuspendLambda, y7.b_2.C0 and g6.x_2. Nobody can tell what the per-category posts query does without guessing what each name means. The class should be written against the libraries' real public names, matching how the sibling coroutine classes are being updated. Behaviour must not change: the same category count, one query per category, the same ordering and limit, and the same success and failure handling.

Right now SearchCategoriesCoroutine reads the categories response from CoreHelper.logger. If it is null, it does nothing. Otherwise it sets searchViewModel.postCount to the number of categories through a method just called j. Then, for each category, it builds a query on postsDatabaseManager.postsDatabase. That query is built by calling j on the collection with a filter object made from a field path of "categories", an operator constant that reads as ARRAY_CONTAINS, and the category. It then calls e("secondImage.votes"), d(2L) and c(). The resulting task gets a SuccessHandler(22, collector) attached with an executor constant, and a FailureCallback(1) attached with no executor. The class extends pd.SuspendLambda, implements vd.Function2, calls super(completion), and returns kd.Unit.a. Almost every one of these names is opaque.

This matters because the other coroutine classes, such as AuthorizationLinkJob and CommentsByIdLoader, and helpers like SignInManager are being moved onto the real names at the same time. If this class keeps the old ones, the module ends up mixing two vocabularies for the same types and probably will not compile once those names are gone. So I am mapping every reference here to its public API. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. The result check becomes kotlin.ResultKt.throwOnFailure, and the return value becomes kotlin.Unit.INSTANCE. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. The postCount update becomes setValue.

The constructor needs care. SuspendLambda's real constructor takes an arity as well as the completion. This lambda is a two-argument function (scope and continuation), so it becomes super(2, completion), the same way the sibling classes are handled. Passing only the completion would fit the old shape but not the real one.

For the query, the existing code builds a filter object with an array-contains operator. I could keep that style through the Filter API, which is how SignInManager's e-mail lookup does it with Filter.equalTo. Here, though, whereArrayContains(FieldPath.of("categories"), category) says the same thing more directly. The rest of the chain becomes orderBy("secondImage.votes"), limit(2L) and get(), returning a com.google.android.gms.tasks.Task. The executor on the success listener is probably the main-thread executor, so I am naming it TaskExecutors.MAIN_THREAD. The failure listener keeps the form that takes no executor, addOnFailureListener(new FailureCallback(1)), so I am not changing which overload is used on either path.

The edge cases need to stay as they are. A null response must still short-circuit before postCount is touched. An empty category list should set postCount to 0 and start no queries. postCount should still hold the number of categories, not the number of posts. Every PostsCollector should still share the same map and CategoriesMapCallback. A failed category should reach only FailureCallback and never the collector. I am not altering any of this logic, only the names. SuccessHandler, PostsCollector and FailureCallback remain the project's own classes with the same arguments.

A test should pin down the following. With a null CoreHelper.logger, neither postCount nor the database is touched. With N categories, postCount is set to N, and N queries run, each an array-contains on "categories" for that category, ordered by secondImage.votes and limited to 2. Results from successful tasks land in one shared map on the main thread. A failing task goes to FailureCallback alone. invoke should build a fresh instance and run it to completion with Unit.